Error-reporting calls across the UI plugin pass a bare `30` as the severity to `UIPlugin.reportMessage` and `UIPlugin.logMessage`. Nobody reading these call sites can tell what `30` means, and a typo in the number could not be noticed. The severity should be written in a self-describing way wherever errors are reported.

In `CMSChangeRequestCompleteTaskAction`, the `taskQuery` call is wrapped in catch blocks for `CmsException` and `BlankPasswordException`. Each one turns the exception into a string, passes it to `UIPlugin.reportMessage` with a hard-coded `30`, and returns false. The same bare `30` is used in many other actions, wizards, workers and listeners. The value is probably meant as "error", but nothing at the call site says so. Keeping the number in sync by hand everywhere is fragile.

I'm going to use `Message.ERROR` from `com.torlavex.synergy.integration.util.common` and import it in each file. Adding a private constant in every class would scatter the meaning. A shared named constant keeps one source of truth. I still need to confirm that `Message.ERROR` equals 30, so behavior stays the same. Control flow and return values don't change. A test can check that these error paths still report with the same severity as before.